The recycler adapter base class still carries two sets of names for the same context, inflater and hook methods. It also has compatibility shims that forward one set to the other. Adapters like SubclassSpecAdapter should use one consistent set, so the base class can make its hooks required and stop holding a nullable Activity alias.

Today AFinalRecyclerViewAdapter takes a Context and keeps mContext and mInflater. It also keeps m_Activity and m_Inflater as aliases, where m_Activity is null when the context is not an Activity. The bind path goes onBindCustomViewHolder to onBindCustomerViewHolder. onCreateCustomerViewHolder throws UnsupportedOperationException unless overridden. I'm collapsing this to a single convention. The constructor will take an Activity, the fields will be m_Activity and m_Inflater, and the abstract hooks will be onCreateCustomerViewHolder and onBindCustomerViewHolder(holder, position). Keeping the "Custom" names would mean rewriting the adapters that already use the other set. The doc comment names GoodsSpecAdapter as one of them. The fallback pair only hides a missing override until runtime.

SubclassSpecAdapter already reads its item through getItem(position). Its remaining dependency is mContext in the two ContextCompat.getColor calls, and those move to m_Activity. ChatMessageAdapter changes the same way. Every caller that builds these adapters now has to pass an Activity, so those call sites still need a look, especially any that pass an application context. A test should check that a selected spec gets the main_color background and white text, and that an out-of-stock one gets the strike-through flag.